The MAX ad adapter is hard to read and partly misleading. The banner and MREC format table is keyed by bare numbers, 1000 and 1004, with no hint of what they mean. The banner and native child layout sizes use raw -1 and -2. The per-ad revenue string is held in a variable called `cents`, but it is revenue times 1000, an eCPM-style figure, not cents. I want the names and values to say what they mean, so people stop misreading the revenue figure and nobody breaks the format keys by accident. Runtime behaviour must stay exactly the same.

Today the static block in `MaxAdsAdapter` maps the literal codes 1000 and 1004 to `MaxAdFormat.BANNER` and `MaxAdFormat.MREC`. The revenue description code reads `ad.getRevenue() * 1000.0` into a string named `cents`. It only appends that string to the builder when it is not empty. The loading banner gets layout params of `-1` by a 50dp height. Later, a child view's width is set to `-2` and its height to 20dp. None of this is wrong at runtime. The problem is that the literals hide intent, and the variable name misstates what it holds. Revenue per impression times 1000 is a per-mille figure, so `ecpm` is the honest name.

For the format keys I want a shared, named status-code constant rather than a private constant inside this class. Other adapters and callers probably pass the same 1000/1004 codes, so they should all point at one definition. I'll import the project's constants holder and reference BANNER and MREC from its status-code group. I need to confirm those two fields hold exactly 1000 and 1004. If either differs, lookups in `adFormats` silently return null and the format branch falls through. For the layout sizes, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the framework names for -1 and -2, so swapping them in changes nothing. The rename from `cents` to `ecpm` is local to the method. The concatenation and the emptiness check stay the same apart from the name.

A related cleanup runs alongside this in the native renderer. Its `adConfig` field holds the template's view ids and layout resource, not configuration, so it becomes `template`. The redundant `(ViewGroup)` cast on the media container lookup goes too. The field change is a pure rename. The null check in `render` still logs and returns early.

A test should check that `adFormats` still resolves 1000 to BANNER and 1004 to MREC through the named constants. It should also check that the banner placeholder's width is MATCH_PARENT and the adjusted child's width is WRAP_CONTENT. A final check is that the revenue string for a known revenue value is unchanged from before.